The data-binding implementation classes, including the common search item binding, declare their constructors with a parameter type named `androidx.databinding.e`. It is unclear what that type is, and it is not the data binding library's public component type. The bindings should accept the library's standard `DataBindingComponent` so the module compiles and inflates correctly against the data binding runtime.

Today the public constructor of ItemQyglCommonSearchBindingImpl takes a nullable `androidx.databinding.e` plus the root view. It forwards both to `mapBindings` with one slot, then calls a private constructor. That private constructor hands the component to `super` with zero observed fields and casts `bindings[0]` to a LinearLayoutCompat. The parameter name and the calls show the argument is meant to be the binding component. Both `mapBindings` and the base binding constructor probably expect `DataBindingComponent`, so the unclear `e` type is the likely cause of the mismatch.

The cleanest fix is to change only the declared parameter type on both constructors. I will not add overloads or cast at the call sites, and the slot count, field count and root cast stay the same. The same substitution is needed in every other *BindingImpl in the module, such as ActivityPraise, MainFybxType and MailListItem. The mapper that calls these constructors, and the base binding classes, probably also need a look. A test should build the module, inflate the search item layout with a null component, and check that the root binding is the LinearLayoutCompat.